Times set as fractional hours (morning, afternoon, evening, birthday, lunch) come out a minute early in some places. The fraction is turned into minutes by cutting off the remainder, so a value like 8.33 shows and fires at 8:19 instead of 8:20. A value that float arithmetic lands just below a whole minute also loses that minute. The messages that tell the user "snoozed until …" should show the nearest whole minute. Every other place that reads these preferences should agree, so the time shown matches the time a reminder actually fires.

In the day-action handler, each of the morning, evening and afternoon branches takes the preference value and uses its integer part as the hour. It then sets the minute to the fraction times 60, cast to int. That cast truncates. Values whose fraction is not a whole number of minutes, like 8.33, or any value that float multiplication puts slightly under an integer, lose a minute. The formatted time goes into the user-facing message, so the text can be off by one. The comment above the morning branch even says the minutes are "truncated", so it needs rewording too.

The fix is to round to the nearest minute with Math.round in all three branches. Multiplying by 60 and adding 0.5 before the cast would also work, but Math.round says what I mean. The preference values are probably floats, so Math.round returns an int that fits straight into Calendar.set. If any of them turn out to be doubles, I get a long and need a cast. One edge case: a fraction very close to 1 can now round to 60. Calendar.getInstance is lenient by default, so that should roll over to the next hour rather than fail, and that is the right time anyway. Whole-hour and half-hour values are unchanged.

The same conversion is repeated across the project: snooze dialogs, reminder sync, birthday parsing and settings, the lunch delay computation, and the morning offset in the reminder adapter. All of them have to switch together, or the message and the scheduled reminder will disagree by a minute. Their comments that mention truncation, such as the 8.33 to 8:19 example, need updating too. A test should pin 7.5 to :30, 7.25 to :15 and 8.33 to :20, plus one value near a whole hour, checking the hour and minute the Calendar ends up with.